Several procedures read what an entity holds in its main hand or off hand, but the pattern variable is named `_entGetArmor`. That name suggests an armor slot is being checked, which misleads anyone reading or changing these item checks. The held-item lookups should carry a name that says they read a held item. Genuine armor lookups keep their current name, and behaviour must not change.

In this procedure, both off-hand checks use `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_` and compare the result against BOOSTED_GEAR_EXPLOSION. The first pairs that with a level field below 20, the second with at least 20. The binding name claims armor, but the call reads the off-hand stack. The same mislabel shows up wherever `m_21205_` or `m_21206_` is read through `_entGetArmor`. I plan to rename it to `_entHeld` at every held-item site, here and in the other procedures. Calls that really read `m_6844_(EquipmentSlot.CHEST)`, as in the scythe procedure, keep `_entGetArmor`, so the name stays accurate there.

Each pattern variable is scoped to its own conditional expression, so reusing `_entHeld` in two separate `if` conditions cannot collide. The rename changes no logic. The existing off-hand item checks and level comparisons should pass as before, and every untouched armor lookup should still compile. The other files that change with this one probably need a quick look to confirm that no held-item site still uses the armor name.